On the final screen, tapping "More" crashes when the SD card is missing instead of opening the share chooser. When there is no collage at all, "More" and "WhatsApp" should quietly do nothing rather than fail or show a message. Both cases need regression tests.

ClassicFinalActivity.onCreate builds shareLib only at its very end, but the save path has early returns. One of these is probably taken when external storage is unmounted, right after the "Please insert SD card" toast. That leaves shareLib null, so onOthers fails. I will construct shareLib right after setContentView, before any branch. Adding a null check in onOthers would only hide the problem, because the chooser is still wanted there. When ClassicEditActivity.finalBitmap is null, TEMP_FILE_NAME is probably never set. Building new File(LOCAL_PATH, TEMP_FILE_NAME) would then fail, so onOthers and shareImageWhatsApp should both return early when the name is null.

In FinalTest, I extend unmountedStorageSavesNothing. After the existing checks, it taps "More" and asserts that the next started activity is Intent.ACTION_CHOOSER. A new test, nothingToShareWithoutCollage, clears finalBitmap, opens the screen, and taps "More" and then "WhatsApp". It asserts that no activity was started and no toast appeared, so the guard does not just swap a crash for an error message.